Logging in the home screen fragment, and in other fragments such as the live, new-home and setup pet-type screens, goes through a mix of call styles for one `Logger`. Some calls use short letter methods, some go through a `logLevel` or `default` member, some use generic `log`, `trace` or `event`, and two use an unclear `Logger.a` chain. The mix makes it hard to tell what level a message is written at and hard to search or filter logs. Every log call should state its level in one plain, consistent way, and what the screens do must not change.

In `HomeFragment` the same `Logger` is reached in several ways. Thirteen calls use the one-letter methods `Logger.d`, `Logger.i` and `Logger.w`. The scroll, animation and layout code around `setCrViewVisibility`, `setHomeScrollUi`, `setHomeUiState` and the Mixpanel helpers goes through `Logger.logLevel.info`, `.warn`, `.verbose` and `.debug`. `showCrTutorialDialog` uses a plain `Logger.log`. The resume and red-dot observers call `Logger.a.k`, and the 24-hour-disappear check calls `Logger.a.a`. It is unclear from those two names what level they write at. Nothing is wrong with what the screen does. The problem is that a reader cannot tell a message's level at a glance, and grepping for, say, every warning means knowing every spelling.

The same spread shows up elsewhere. `NewHomeFragment` uses `Logger.default.*` and `Logger.log`. `LiveFragment` uses `Logger.d`, `Logger.trace`, `Logger.event`, and a local `val logLevel = Logger` alias inside the talking and fps observers. `SetupSetDeviceTypeFragment` uses `d`, `i` and `w`. So this is a project-wide cleanup, and this file is one part of it. I will settle on four spelled-out level methods called directly on `Logger`: `verbose`, `debug`, `info` and `warn`. The `logLevel.*` and `default.*` forms already use those names one level down, which makes them the obvious choice over the letters.

The mapping is mostly mechanical: `d` becomes `debug`, `i` becomes `info`, `w` becomes `warn`, and `logLevel.X` or `default.X` becomes `Logger.X` with the same level. The cases without a clear level are the ones that need a decision. I will treat `Logger.log` as `debug`, since these are trace-style notes like "toCrTutorialDialog()" and "no referral feature set". `Logger.a.k` becomes `info`, because the showPopupEvent and red-dot refresh messages sit beside other `Logger.i` calls of the same kind. `Logger.a.a` becomes `debug` for the isFirstEventAtTop diagnostic. In the live screen, `trace` maps to `verbose` and `event` to `info`. If any of these old forms routed somewhere special, such as a remote sink, the mapping would change more than the level. That needs a look in the `Logger` implementation before I commit to it.

I will deliberately keep each message string exactly as it is, including odd ones like "$logTag, multiple delete icon clicked" and the `setCrViewVisibility` warning that has no `logTag`. That keeps the change to the call form, so log searches on existing text still work. I will also leave control flow alone. For example, the `Logger.debug` inside the `find` lambda in `checkIfPushEventExist` still runs once per event checked. In `LiveFragment`, the `logLevel` alias is removed rather than renamed, so the observers call `Logger` directly.

Beyond these fragments, the `Logger` type must expose `verbose`, `debug`, `info` and `warn` as direct members. It probably does already for some of them, given the `logLevel` forms, but that needs checking. Other files that still use the old spellings need the same treatment, or the old forms stay around and the mix returns. Whether to remove the old entry points afterwards, or to deprecate them first, depends on how many callers remain.

Since there is no behaviour change to assert, a unit test has little to check. The main check is that the module compiles against the direct `Logger` methods. A search should then find no remaining `Logger.d(`, `Logger.i(`, `Logger.w(`, `Logger.log(`, `Logger.logLevel.`, `Logger.default.` or `Logger.a.` in the touched fragments. If `Logger` can take a fake sink in tests, one small test should pin that each of the four methods writes at its named level. That is what makes the `log` to `debug` and `a.k` to `info` choices show up in the output.